In the bridge tests, a page waits for an event by its type alone, for example "document-synchronized". When several events of one type arrive for different documents or attachments, a test can't tell them apart and may pick up the wrong one. Tests should be able to wait for the event of a given type that carries a specific key.

Today Page records a triggerEvent answer under m.group(2), which is the event type. It puts the key, m.group(3), in the error slot. So await("document-synchronized") matches the first event of that type, whatever its key. Sync events for task-1 and task-3, or for a document and its attachment, can land in the same run, so a test could read the data of a different event and pass or fail by chance. I want the answer id for events to be "type/key". Callbacks keep m.group(2) unchanged. I'll keep the key in the error field too, so nothing that reads it breaks.

In DataSyncBridgeTest, the waits become "document-synchronized/task" and "attachment-synchronized/task-1". For the document case the key is probably the document type, "task". The attachment's key is the document id. I'll also update the await javadoc and the parser comment. The tests should check that the right data comes back for the keyed event, such as ["task-1","valve"].